When a courier signs up through the app, names, emails or logins that contain accents or other non-ASCII characters reach the registration endpoint garbled. For example, "João" does not arrive as "João". The name, email and login fields should reach the server exactly as typed, so courier accounts are stored with correct names and users can log in with the login they entered.

Right now `cadastrarMotoboy` passes `nome`, `email` and `login` straight into an OkHttp `FormBody.Builder` through plain `add`. The builder does the form encoding itself, but the server probably decodes the body with a different charset assumption than what OkHttp produces, so accented characters come out wrong. I want to take control of that step. I will percent-encode those three values myself with `URLEncoder.encode` in UTF-8, then hand them to `addEncoded` so the builder does not encode them a second time. Keeping plain `add` with pre-encoded values would double-encode the `%` signs. `telFixo`, `celular`, `senha` and `token` stay on plain `add`, because phone numbers and tokens are ASCII in practice.

`URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always available, so I will only log that case with `java.util.logging`. One catch: the encoding happens before the method builds the `BasicNameValuePair` list, so `params` will also carry the encoded strings. I still need to check whether anything consumes `params` and expects raw values. `URLEncoder` turns spaces into `+`, which is valid form encoding. A test should submit a name with accents and spaces and check that the server stores it unchanged.